The catch blocks in GreenHotelApi that handle a JSONException from parsing response bodies name the caught exception `dex`. That name is unclear and reads like a typo. Rename it to a conventional name so the handlers are easy to read. Behaviour must stay exactly the same.

In at least three places in GreenHotelApi, a response body goes through JSONObject.parseObject inside a try. The catch takes a JSONException named `dex` and passes its message to Logger.e. After that, a null result leads to callback.onMessage with the generic retry text. The name `dex` says nothing about what it holds, and nothing in these blocks explains it. I'm renaming it to `e`, which matches the usual single-exception convention. Broader changes, such as pulling the repeated parse-and-check into a helper, are a separate refactor. It would also change more code than this cleanup needs.

The variable is scoped to each catch block, so renaming it in each place cannot collide with other locals. It cannot reach other methods either. The logging and the null-result fallback stay the same. The rename in DialogUtils.showToast (`len` to `duration`) is the same kind of cleanup. No test needs new assertions. Existing parsing-failure paths should still log and hit the fallback message.